The channel picker's view model is hard to read because of its names. The map behind the A–Z side bar is called `hasMap`. The duplicate check uses a flag named `boolean`. `getIndex` takes a letter but calls the parameter `index`. Some values pass through throwaway locals or extra copies for no reason. I want this code, and its siblings in the other screens, to read clearly and use consistent names. Behaviour must not change: the side bar jumps to the same rows, search filters the same way, and duplicates and blank lines are handled as before.

Right now `setDetailData` splits `getTypeDetail()` on newlines. It skips a name if an equal name is already in `detailList` or if the name is empty. It sorts the list with `PinyinComparator`, then records in `hasMap` the first index for each uppercased leading pinyin character. `getIndex` looks a letter up in that map and falls back to -1. The search observer builds `filterList` and passes `filterList.toList()` to `diffUpdateData`. None of this is wrong. The problem is that the names hide what the code means. `hasMap` says nothing about letters or positions, `boolean` says nothing about duplicates, and a parameter called `index` that holds a letter invites mistakes at call sites.

I'll rename `hasMap` to `letterPositions`, the flag to `isDuplicate`, and the `getIndex` parameter to `letter`. I'll also drop the `detail`/`detailArray` locals and chain the split directly. I'm deliberately keeping the nested duplicate loop rather than rewriting it with `any` or `distinct`. That keeps this a naming pass with no room for a subtle ordering or equality change. The log text "pinyin hashMap:" stays as it is, in case anyone greps for it.

Dropping `toList()` means `diffUpdateData` receives the local `filterList` directly. That list is built fresh on every search emission and nothing else touches it afterwards, so the copy probably buys nothing. `currentDetailList` is already passed without a copy. I still need to look at `diffUpdateData` in `SingleRecyclerViewModel` to confirm it doesn't depend on receiving a separate snapshot.

The same renames belong in the parallel `SelectChannelVM`, including `pinyinSb` → `pinyin` and `o1` → `name` in `PinyinComparator`. In `SelectChannelAct`, `currentIndex`/`s` become `lastLetter`/`letter`. The small inline-the-local cleanups in the `onResume` methods of `RoomDevVM` and `MainVM`, and the `getText()` → `text` and `cid` → `command` tidy-ups in `CommandFg`, belong here too. Tests should confirm that behaviour holds: `getIndex` returns the first sorted position for each letter and -1 for a letter with no entries, repeated names keep one entry, blank lines including a trailing newline are dropped, and a search term yields the same filtered rows.